Two test classes, FileBrowserTest and OtherScreensTest, each keep their own private copy of the same small helpers: one clicks a view by id and waits for idle, the other reads a TextView's text from a dialog. That duplication should go, so every test built on the shared base class gets one copy of each.

AppTestBase already offers shared helpers such as view(), idle() and clickMenuItem(), plus a grid-click helper that performs a click and then idles. Yet click(int id) and the static text(Dialog, int id) are written out privately, with identical bodies, in both FileBrowserTest and OtherScreensTest. I will move them into AppTestBase: click stays an instance method because view() is one, and text(Dialog, int) stays static because it only touches the dialog. Both will be protected, so the subclasses can use them without changing any call site. That means imports for Dialog and TextView in the base class.

Next I take the private copies out of both subclasses. FileBrowserTest keeps its own private text(int id), a different overload that reads from the activity's views. I should check that it still resolves without clashing with the inherited static one. The bodies are unchanged, so the existing tests should behave as before. No new test is needed beyond the current suite compiling and passing.